When an INI file names the same section twice with another section in between, as in [A], [B], then [A] again, the entries under the second [A] should add to A's existing entries. Section A should end up with both its earlier and later keys, and the section in between should keep only its own keys.

IniParser hands out a section's entries through getSection. Keys come back upper-cased: a line "b=2" reads back as "{B=2}", and "a=1" is found with get("A"). A section that appears twice is probably not merged today. When a header repeats, the parser most likely starts a fresh map for it, which drops A's earlier keys. It could also be that lines after the repeat land in the wrong place. I need to look at how IniParser handles a header line before I settle on the cause.

I want to merge: when a header repeats, the parser reuses that section's existing map. Letting the last or the first occurrence win would silently lose configuration. A test should check three things. B holds exactly {B=2}. A returns "1" for A and "3" for C. Neither section leaks into the other. The existing checks must still pass, including the empty-section cases and parsing a sub-range of the data.